Alerts across the app are triggered with bare integers such as App.alertMessage(1), (5) or (12), in the checkout screen and in many other activities. A reader cannot tell which message a call shows without looking up the mapping, and the comments have to say "alert 1" or "alert 11". That makes mistakes easy and reviews slow. Each call site should name the message it means, such as a server-connection failure, out-of-stock or successful purchase. Which alert shows in each case must stay exactly as it is today.

Today EndBuyActivity calls App.alertMessage with literals. It passes 6 after a salary-paid order succeeds and 12 on a 509 status in both the order and bank-payment error paths. It passes 8 when the error body carries a non-empty message, 5 before opening TransportBankActivity, and 1 on a generic network error. The numbers carry no meaning on their own. Such codes repeat in OrderDetailsActivity, ProductActivity, LoginActivity, CategoryActivity, MenuAdapter and elsewhere, so readers must keep the mapping in their heads.

I will use named constants on App in place of the literals: SUCCESS_BUY, COUNT_PRODUCT_NOT, USER_INACTIVE, TRANSPORT_BANK and SERVER_CONNECTION here, and BASKET_DELETED, ADD_TO_BASKET, CONFIRMED_USER_ORDER and UNDER_CONSTRUCTION in other files. I prefer constants to splitting alertMessage into separate methods. Constants keep the single entry point and its existing switch or lookup untouched, so each call site's behaviour cannot drift. Each constant must map to the same integer as the literal it replaces. That is the main risk: COUNT_PRODUCT_NOT must be 12, USER_INACTIVE 8, and so on.

While sweeping, I will also reword comments that refer to "alert 1" or "alert 11" to use the names. In CategoryActivity the hardcoded "Public" topic becomes App.TopicTitle, which must hold that same string, or existing subscribers move to a different topic. The order of checks does not change; for example, the 509 check still runs before the message field is read. A test should check each constant's value against the old literal, or check that alertMessage shows the same text for each name as it did for the number.